Overpayment, CreditNote and Prepayment each model "LineItems" as a single LineItem. The API sends an array under that key, so the array fails to bind and callers can't read or set multiple line items. These models should expose a list of line items.

Right now Overpayment declares lineItems as a single LineItem under @JsonProperty("LineItems"), and the getter doc itself warns that a JSON array there will not bind the way a list would. Jackson probably rejects the array or fails to map it, and even when it works the type holds at most one item. CreditNote and Prepayment have the same flaw, so I'm fixing all three together. Keeping each field as a single item and adding a custom deserializer is the other path the code hints at, but it would still throw away every item past the first. That makes a plain List<LineItem> the honest shape.

The field, getter and setter all switch to List<LineItem>. The stale javadoc warning goes away. Each file needs java.util.List imported; CreditNote gains it, and I should confirm Overpayment and Prepayment already have it. Existing callers that pass or read a single LineItem will break at compile time, so I need to check them. A test should deserialize a multi-element "LineItems" array, check the list size and order, and check that a missing key leaves the getter returning null.